sendOrder accepts entries that lack required fields and leaves data behind when a batch fails. An entry without Vin, OriginalSpot, DestinationSpot, Material or Priority is not flagged; the missing field is skipped. When storing fails partway, the reply reports the whole batch as failed, yet entries written before the failure stay in the database. A new plan without an EndTime also fails instead of being stored. Each missing field should be reported in the entry's reply text. A failed batch should store nothing. A plan without an EndTime should end on its start date.

Today each entry of the batch is parsed element by element. For OriginalSpot, DestinationSpot, Material and Priority the code only acts when the element is present and non-empty. If the element is absent nothing happens, so nothing goes into the message buffer and the entry is not refused. The entry's Vin is handled the same way. A missing Material is never reported, and "Material错误" only appears when one is given but does not match. I want an else branch on each of these checks that appends "<Field>不能为空;" to the buffer, in the same style as the existing messages such as "VSN不能为空;". The entry's ZTEXT then names exactly what is missing.

The batch-level failure is the more serious issue. The catch around storing prints the stack trace and zeroes errorCount and successCount, so the reply says the batch failed. The exception is swallowed, though, so the surrounding transaction probably commits whatever was already stored. I could rethrow, but then the caller gets no reply in the usual format. Deleting the stored rows by hand would mean tracking everything the loop wrote. Marking the current transaction rollback-only through TransactionAspectSupport keeps the reply path as it is and discards the writes. It needs an active Spring transaction around this method, because currentTransactionStatus throws when there is none. I still need to confirm the manager's transaction configuration covers sendOrder.

For plans, the end date comes from formatting getPlanningArrivingTime() with df2 and parsing it back with " 23:59:59". The format call sits outside the try, and the catch only handles ParseException. With no EndTime the arriving time is probably null, so formatting throws before the fallback can run. I'll move the format call into the try and catch Exception, so a missing EndTime uses the same fallback as a parse failure: the end date becomes getPlanningLeavingTime(). Adding a separate null check would also work, but it would duplicate the fallback. With the broader catch, the ParseException import is no longer needed. The comment should say that a missing EndTime also falls back.

Edge cases: an entry can lack several fields at once, and each message is appended with its own semicolon. The existing "Material错误" text stays as it is. The rollback must only happen on the exception path, so a batch that only has validation errors still behaves as before apart from the new messages.

Tests should cover these cases. One batch has a separate entry missing each of OriginalSpot, DestinationSpot, Material and Priority, plus one entry without a Vin. The reply should carry Flag 1 and each exact "…不能为空;" text. A second batch has one valid entry and one entry whose Priority probably cannot be stored, such as "x". Its reply should carry Flag 1 and "数据库操作出错", and no WMS_ORDER row should exist for either code. For plans, a new plan without EndTime should be accepted with Flag 0, and its END_DATE should equal its START_DATE.